CircularBitmapDrawable is harder to read and use than it should be. Callers have to pass a meaningless extra byte argument to construct one, getOpacity returns a bare -3 that only a comment explains, and the paint setup hides an assignment inside an expression. The goal is a plain constructor that takes just a bitmap and opacity code that states its intent, with rendering behaviour exactly unchanged.

Right now the only way to build a CircularBitmapDrawable from outside is the public two-argument constructor taking a Bitmap and a byte that is ignored. It just forwards to a private one-argument constructor, which sets hasBorder to false and borderWidth to 0, builds a BitmapShader with CLAMP on both axes, and creates the Paint with anti-aliasing off inside a parenthesised assignment. getOpacity returns -3 with a comment saying that means translucent. I'll make the one-argument constructor public, drop the byte overload, split the Paint creation into separate statements, and return PixelFormat.TRANSLUCENT from getOpacity, which needs the new import. Keeping the byte overload as a deprecated shim is possible, but it has no meaning, so removing it is cleaner.

Removing that overload breaks every call site that passes the byte. BitmapUtils.createCircularDrawable is one, and it needs to call new CircularBitmapDrawable(bitmap). I still need to search the project for any other callers. Behaviour should not change at all: the same shader tiling, anti-aliasing turned off, and the same opacity value. A test should check that getOpacity equals PixelFormat.TRANSLUCENT and that a drawable built from a small bitmap still draws its circle.